Some service declarations don't match how the endpoints are used. The promotion search cannot be called without a keyword, and the reminder-save call has a loosely typed result. I want these declarations to match real usage so callers don't need placeholder values or casts.

In ItemService, findtimendpromotionbyid declares keyword as a non-null String. A caller with no search term probably has to pass an empty string, which still sends an empty keyword parameter. Making it String? lets callers pass null, and Retrofit leaves a null @Query value out of the URL. savereminder returns ApiResponse<Any?>. That is the loosest type available, and another no-body call in this cleanup, notice, subscribes with ApiSubscriber<Void>. Declaring Void? says outright that no payload is expected, and the subscriber can't read a result that doesn't exist.

Call sites still need a look. Any caller passing "" for keyword may keep doing so or switch to null, and a subscriber typed over Any? for savereminder has to become Void-typed to compile. A test should check that a null keyword produces a request without the keyword parameter. It should also check that a savereminder response with no data still reaches onResult.